The camera identify screen still requests its ad through the old display call and decides whether to show ads and the "watch ad" tip by asking whether the user is logged in. The ad and user services are being unified, and other screens such as scan result, search city and thermal image are moving to the same feed-ad request and the same enabled check. This screen must follow suit. Otherwise it drifts from the rest of the app and may not build against the updated services.

Today this activity makes one ad request through `ServiceManager.getAdService().showAd(imageAdBuilder, ...)`. It shows a loading dialog first and hides it in `onAdShow`. Three places gate behaviour on `getUserService().isLoggedIn()` behind a null check on the user service. The recognition callback runs `updateBottomLayout()` and then either shows an ad through `IdentifyManager` (when `FunctionSwitch` is enabled and the screen was not opened from a widget) or takes the other branch. The startup path after `updateFlashIcon()` does the same kind of gating. `updateBottomLayout` sets `watchAdTipText` visible or gone on the cloned `constraintSet`.

The service layer is probably converging on a single request entry point, `loadFeedAd`, and an `isEnabled` check. Sibling activities that used `showAd`, `loadAd` or `requestAd` all move to `loadFeedAd`, and all of them swap `isLoggedIn` for `isEnabled`. So I do the same mechanical swap here rather than add a local wrapper or keep a login-based branch, which would leave this screen inconsistent. The listener and its callbacks stay as they are, and so does the null guard on the user service. The comments that still say "logged-in" are left alone.

Two things need care. The tip visibility and the ad gating must agree, so all three checks use the same call. I also need to confirm that `loadFeedAd` still fires `onAdShow` for this builder; otherwise the loading dialog never hides. A test should cover several cases. With `isEnabled` true, the tip is visible. With `isEnabled` false or no user service, the tip is gone. On the ad path, the dialog should close once the ad shows.